The emulator tests in BattleTest and its sibling test classes keep re-typing the same input sequences by hand: walking several tiles, tapping a key N times, opening a menu entry, paging to the end of a purchase offer and sending it. The copies drift and read poorly. I want these shared as named steps in the Play test helper so each test states its intent in one line.

Today Play.step taps an arrow key once and then waits up to 40 frames until the player's x equals curX and y equals curY + 1. Every multi-tile walk wraps it in a loop. The purchase-offer flow in BattleTest, MallTest and SaveTest repeats the same thing each time: five presses of -4, then -6. MenuTest has a private openMenu that SaveTest's system() copies almost line for line. I'll replace step with walk(code, tiles), which keeps the per-tile wait unchanged, and add press(code, times). I'll also move menu and sendOffer into Play, because more than one class needs them.

In BattleTest, the walk inside the loop that stops when directionLeft changes has to stay at one tile. That way the loop condition is still checked after every step. Every caller of step has to move over, across BattleTest, MapTest, ShopTest and SaveTest. The tests themselves pin the behaviour: their existing assertions, such as the state numbers passed to until and the purchaseFlags value, must hold exactly as before.